In RatingManager, the count of days used in the rating decision is called daysDiffFirstToSecondOpen. The name is misleading. The value is the number of days since the app was first opened, measured up to now. It is not the gap between the first and second opens. Anyone reading the rating gate could easily misread the "at least two days" rule. The name should say what the value really is. The behaviour and the debug log output must stay exactly as they are.

In shouldShowRating, the value comes from AppUtils.daysSince applied to AppPreferences.firstOpenTime, or 0 when that preference is empty or missing. So it measures days elapsed from the first open until the present call. Nothing in the code ties it to the second open. The value then feeds isRatingAllowed, which requires at least one created or edited label, openAppCount >= 2, and this day count >= 2. The KDoc on isRatingAllowed already describes this as "at least two days since the first open". Only the identifier disagrees with that doc. The fix is a pure rename to daysSinceFirstOpen, applied to the local val, the private function's parameter, the call site, and the interpolation in the debug log.

The log label already reads "Days since first:", so the logged text does not change. I'm not changing the logic, the thresholds, or the empty-string fallback to 0, even though the fallback means a missing first-open time blocks rating. That is existing behaviour and outside a naming cleanup. isRatingAllowed is private, so no callers outside this object need updating. The sibling cleanups in AppUtils and elsewhere are in the same vein, but they are independent. Since behaviour is unchanged, a test would only need to pin down the existing outcomes. Rating should stay disallowed at one day since first open and become allowed at two days, given two opens and one label edit. An empty firstOpenTime should keep yielding false.